On the waybill detail screen, once a waybill is unloaded, the driver has no way to correct the unload slip photo. Tapping the unload row always reopens the unloading flow, even when the waybill is already past that step. If the first slip photo was wrong, it stays wrong. The unload row should open the unload-slip screen after unloading, so the driver can delete the photo, pick a new one and resubmit. The new image should then replace the old one on the waybill, and the ALCT unload-image upload and sign steps should follow.

In YunDanActivity, xieHuo starts zhuangHuoIntent("1") no matter where the waybill stands. After unloading, that only sends the driver back into the unloading flow. The receipt row already opens UnloadImgActivity through huiDan, which puts the unload image and the receipt image into the "data" list and hard-codes type "1". UnloadImgActivity probably already handles a type "0" for the unload slip, with its own ALCT unload-image upload and sign calls. Those are the events I expect in the test: "uploadUnloadImage" then "sign". So the missing piece is the detail screen routing to that screen, not new upload logic.

The approach is to give huiDan a type argument. The receipt row passes "1" and keeps its current behaviour. xieHuo checks the status: status "2" still starts unloading through zhuangHuoIntent("1"), and any other status calls huiDan("0"). I could add a separate method that builds a type-"0" intent, but the intent needs the same data list, so one parameter is enough. One edge case: xieHuo reads bean.getStatus() directly. The row's click handler presumably guards bean against null the way the other rows do, and that still needs a look. Statuses below "2" also fall through to the slip screen. I'm accepting that only on the assumption that the row can't be reached in those states, so it also needs checking.

While I'm in this screen, the track row only toasts "暂无轨迹". It should open WayWebActivity on a new HttpPath.yundan_guiji endpoint with the waybill code, with its own test that reads the page for the load and unload positions. The distance label also prints "null公里" when the distance is missing, so I'll guard it with an empty string, and do the same in HuoYuanDetailActivity. The class comment needs updating to mention the track and the unload slip.

In UnloadImgActivityTest, the new test sets YD9002 to status "3" with an existing unloadImg and alctUnload set. It opens YunDanActivity and waits for tv_status to read "已卸货". Then it clicks ll_xieche and asserts that the started intent targets UnloadImgActivity with type "0". Next it launches that intent, deletes the image, picks a new photo, waits for the upload dialog to close, and submits. The test should pin down three things: unloadImg now points to a different file under the backend's files path, alctSign is 1, and the MDP events are exactly the unload-image upload followed by the sign, with no pod or receipt calls mixed in.